The game search screen needs to follow the shared confirmation-dialog helper's reworked positive-button callback. Otherwise this screen falls out of step with the other screens that use the helper, such as the new game detail page. The search screen's two prompts must behave as before. The "login expired" prompt's confirm button opens the login screen, and the real-name prompt's confirm button opens the real-name verification screen.

Right now GameSearchActivity passes anonymous `MyCustomDialog.YesOnclickListener` objects with an `onYesClick(DialogInterface)` callback to `MyCustomDialog.showAlertDialog` in two places. The first is before a cloud start, when remaining duration is over 10 and the stored `userID` is empty. It shows "登录已失效，请重新登录" and sends the user to `LoginActivity`. The second is when `USER_RZH` is false. It shows the real-name notice and sends the user to `RzhNameActivity`. The dialog helper's callback is moving to the `ClickInDialog1` interface with `onClickPositive(DialogInterface)`, probably so every screen uses one positive-click contract. The new game detail page, for example, calls the same helper. I could keep an adapter for the old listener type, but two parallel interfaces for the same button would only spread confusion. So I am switching both call sites directly.

The bodies stay exactly the same: each one only calls `startActivity` with the same target. The titles and messages are unchanged. Nothing new should happen on cancel or dismiss. Other callers of `showAlertDialog` across the project probably need the same update and still need a look. A test should check that confirming each prompt opens the correct screen: login for the missing user id, and real-name verification when `USER_RZH` is false.